The real-time quiz screen still reads preferences through the old accessor names, `isSafeColorEnabled()` and `getLoginData()`. Other screens have moved to `isSafeMode()` and `getLoginResponseJson()`. This view model should use the same names so that it keeps compiling and all screens read the same stored values.

`RealTimeQuizViewModel` sets `selectedColor` when it is created. If `prefs.isSafeColorEnabled()` is true it starts with `safeColor`, otherwise with `regularColor`. It also parses `loginModel` once, through Gson, from the string returned by `prefs.getLoginData()`. The newer view models, such as `MoreViewModel` and `AllGameViewModel`, go through `isSafeMode()` and `getLoginResponseJson()` (or the `loginResponseJson` property) instead. So the preferences type is probably being changed to expose those names, and this class has to follow.

I am only changing the two call sites. The logic stays the same: the safe-or-regular colour choice and the single parse when the view model is created. I am not turning `loginModel` into a computed getter, as `MoreViewModel` does, because that would change when the JSON gets read.

I still need to check two things. First, whether the old accessors are removed or only kept as aliases. Second, whether other callers still use them. A test should pin the starting colour for both values of `isSafeMode()`, and check that `loginModel` is built from the stored login JSON.